An artist who has not uploaded a photo yet has an empty profileImage URL. Opening the profile tab for such an artist makes Picasso refuse the empty URL. The profile screen should show everything else as normal for a photo-less artist, and a test should cover this case.

ProfileFragment hands the profile image URL straight to Picasso in two places. One is the cached AppController.artist fill, guarded only by a null check. The other is the getArtistProfile reply handler. An artist without a photo has an empty string there, and Picasso refuses an empty URL. In the reply handler, probably everything after that call is then skipped, including session.setProfileImage, the license fields and the avatars. I want to skip only the Picasso load when the URL is empty, and still call session.setProfileImage and let the license and later fields be read. Skipping the whole block would drop those, so I keep the guard narrow. The placeholder stays whatever the view already shows.

For the test, the profile helper in ArtistProfileTest currently goes through enter(). I replace that with prepare(), then set profileImage to "" on the stored server user for artistId, then logIn to ArtistMainActivity. This way every profile test runs against the photo-less artist. The existing wait for tv_address to fill can be met by the cached fill alone, so it does not check that the reply handler gets past the image and keeps parsing.